The test suite does not cover what happens when a child with no studied words opens review from the index. Such a child should see only the option to learn new words, with the review and unskilled sections hidden. Choosing it should close review and send the index on to unit selection. A regression here would strand new learners.

IndexActivity can already be started for a child, and it loads a bookId. Its reviewText opens ReviewActivity. For a child who has studied nothing, ReviewActivity presumably shows only studyLayout and keeps reviewLayout and unskilledLayout at GONE. Tapping tvUnlearn finishes it with a result, and the index then opens SelectUnitActivity. No existing test in this class walks that empty-history path. I want one that fails if any step of it breaks. This is test-only work, and no production code needs to change.

The test uses the child fixture with an id that probably has no study records; that still needs a check against the fixtures. I wait for bookId before the click, and I wait for studyLayout to become visible, because loading is asynchronous. Both hidden layouts go into a single assertion string so a failure reports both values. I capture the intent the index started with peekNextStartedActivity. After tvUnlearn, I assert that review is finishing. I then feed result code 1 back to the index with receiveResult and check that the next started activity is SelectUnitActivity. The code 1 is assumed to be what ReviewActivity returns for this choice, and I still need to confirm that.